When an LDT 3.0 lab result carries a decimal or negative value such as "5.8" or "-1", only the string form is stored and the float result value stays unset. Any numeric value should also populate the float, so downstream consumers can work with decimal results.

Right now the processor guards the float assignment with StringUtils.isNumeric on the Ergebniswert. That check accepts only digit characters, so "140" passes. "4.5", "5.8" and "-1" fail, and setErgebniswert is never called for them. Most lab values are decimals, so the float is missing for most results. The existing comment even records this limitation. The empty string also fails isNumeric, which is the right outcome, and I want to keep it.

I'll switch to NumberUtils.isParsable from commons-lang3, which is already a dependency. It accepts signed and decimal numbers and rejects empty or non-numeric text. It fits Float.parseFloat better than writing a regex or relying only on the existing NumberFormatException catch. The catch stays as a fallback. The comment has to be updated to match. The test should pin down that the Kalium value "5.8" yields 5.8f as well as its string form.